The phone's Live tab guide grid has no test that shows which programs have a recording. A program that is being recorded, or is scheduled to be recorded, should carry the recording icon in its grid cell, and a program with no recording should carry none. The same holds for the TV guide rows. Right now nothing would catch a regression where the icon disappears, or shows on the wrong program, once the account's recordings are loaded. The existing signed-in Live test should cover this using a back end that has recordings enabled.

The signed-in Live test in LiveJobTest starts the app with the default sign-in config and selects the Live tab. It then taps the list toggle and checks that the thumbnail list has a row for each channel with its current program. The grid view itself is never inspected, and recordings are not part of the scenario at all. The back end has no recordings endpoint, and the config never enables recordings, so the grid's recording decoration goes untested. I want the grid checked for the icon on recorded and scheduled programs, and for no icon on a program without a recording.

First the back end needs data for the grid. I'll add a programs response keyed on "start-time=$batch", where batch is the current time rounded down to an 8-hour boundary. My guess is that the grid fetches programs in batches aligned that way, but I still need to check the exact request it sends. The batch holds three programs. p1 "Harbor Morning News" and p2 "Tide Tables" are on c1, and p3 "City Quiz Hour" is on c2. I'll also add an "/all.json" response listing two recordings: r1 on p1 with status "ongoing", and r2 on p2 with status "scheduled". Both the ongoing and the scheduled status are covered that way, and p3 stays unrecorded as the negative case. A small recording() helper builds each entry with the fields the recordings list carries. startSignedIn gets an explicit config with "enable_recordings": true and keeps the other two flags. Recordings are probably loaded at start only when that flag is on.

Ordering matters. If the grid binds its cells before the recordings have arrived, the icons could be missing for a reason the test doesn't care about. So I'll wait until RecordingManager.programLoader.state is "completed" before selecting the tab. That makes the scenario deterministic instead of depending on whether the grid refreshes when recordings land late, which I haven't confirmed.

To read the icon, I'll walk the decor view recursively to find the TextView with id epg_program_name whose text matches the title. I'll take its left compound drawable, which is probably where the grid puts the recording icon; that still needs a look at the cell binding. Binding can lag behind the titles becoming visible, so I'll first wait for all three titles, then wait until both recorded cells have a non-null icon, and only then assert that "City Quiz Hour" has none. Checking the negative case last means it runs after the cells have settled, so a missing icon can't pass just because it hasn't been drawn yet.

One more fix is needed after the toggle. The grid and the list show the same program titles. Waiting for "Harbor Morning News" and "City Quiz Hour" right after clickMenuItem could therefore succeed while the grid is still on screen. The following .single() lookup of LiveFragment would then fail. I'll wait for a LiveFragment to appear among the fragments before waiting on the titles. Previously the grid titles were never waited on first, so this hazard was probably less visible.

The TV ChannelChangeJobTest gets the matching treatment. It adds a recordings response with Morning News ongoing, turns on enable_recordings, and waits for the loader before opening the guide. After this change, the mobile test pins down three things: an ongoing recording and a scheduled recording both produce the icon on their program's cell; a program without a recording has no icon; and the list toggle still shows one row per channel with the program on now.